Several CPDLC handling faults need fixing together. Two aircraft that send the same MIN overwrite each other's stored message, so a reply with an MRN can match the wrong aircraft. Short free-text messages such as "OK---" arrive empty. A configuration record without a CPDLC_TIMER_DELETE field loses the 60-second default. A message class outside the known uplink or downlink lists makes the record fail to store. The cleanup thread ignores interrupts and keeps the JVM running. Messages should be kept per callsign and MIN, short texts should survive, and shutdown should be clean.

Today `receivedMessages` holds one entry per MIN, whatever the callsign. `checkExistingDialogueWithMin` compares only `getMIN()`, so when a second aircraft sends a message with a MIN that is already stored, it replaces the first aircraft's entry at the same index. A later reply carrying an MRN then finds the wrong aircraft's message, or none. MINs are only unique within one aircraft's dialogue, so the real key is the pair. I'll make the lookup match both MIN and `getCallsign()`, and update the comments on the list and at the replace site. This uses `equals` on the stored callsign, so I still need to check that every `DLMessageReceived` is built with a non-null callsign.

The free-text trimming strips the trailing separator only when `newTEXT.length() - separatorString.length() > 3`. With "---", "OK---" gives 2, which fails the test, and the message stays empty. Any reply of three characters or fewer is lost. That threshold has no clear purpose, so I'll relax the check to `>= 0`, which only prevents a negative substring index. The trim then removes the last separator-length characters whenever the text is at least that long. Text equal to the separator gives an empty string, and text shorter than the separator is left unstripped and the message stays empty.

In the constructor, `getSafeInt("CPDLC_TIMER_DELETE")` is called with no default whenever the configuration record exists. If the record is present but lacks the field, the no-default result, probably 0, overwrites the 60-second default. I'll pass the current field value as the fallback, as is already done for the separator with "---". The constructor comment should say the default applies when either the record or the field is missing.

The delete thread catches `InterruptedException`, prints the stack trace and loops again, so nothing can stop it. It is also non-daemon, so it keeps the process alive on shutdown. I'll restore the interrupt flag and return from the lambda, and mark the thread as a daemon before starting it. I'm not adding an explicit stop method, because interruption is the standard signal and nothing calls for more.

In `encodeDataLinkToBCV`, `indexOf(classeID)` on the uplink list (2, 5, 6, 7, 13) or the downlink list (2, 5, 6) returns -1 for any other class. `set(-1, …)` then throws, and the catch only logs it, so the record is never stored. I'll compute the index once and set the flag only when it is non-negative. An unknown class then leaves the dialogue's flags untouched and the record is still written. This applies to all four places: the open and closed paths, each for uplink and downlink. I'll also make the method `static synchronized`. It mutates the dialogue maps and can probably be reached from more than one thread, including the timer path, so locking on the class is the simplest guard. It also matches the static state.

Tests should cover these cases:
- Two callsigns with the same MIN produce two entries, and the same callsign with the same MIN replaces its own entry.
- "OK---" gives "OK", "CLIMB---" still gives "CLIMB", and "---" gives an empty message.
- A configuration record without the timer field keeps 60.
- A class ID such as "3" on an existing dialogue still stores the record without an exception.
- Interrupting the cleanup thread ends it.